The course-video tab has no check that leaving it and coming back shows each course only once. When a person has scrolled far enough to load a second page and then switches to another tab and back, the refreshed list should be a clean list: no course shown twice, and the order kept. A duplicated course row looks broken and makes collecting or playing the wrong row easy. I want this behaviour covered by the course feed tests, so a refresh that appends to the old rows instead of replacing them gets caught.

The feed tests already cover the first listing, collecting, playing in a row, and the 最新 and 关注 filters. None of them covers a return to the tab after more than one page has been loaded. The fragment is a pager tab driven by setUserVisibleHint, and becoming visible again probably triggers a fresh request to airport/course/index. If the adapter keeps the old rows and adds the new first page to them, courses repeat. That is the case I want to pin down. The only change is in the test file, so the test is the whole change.

To get two pages I need more courses than one page holds. I add eight free courses the way the upload screen posts them: a session for a lecturer number, then airport/course/add_course with the same form fields. After that the first listing shows 10 rows. Scrolling to the last position and waiting on JobsSupport.layout brings in the second page, and the list reaches 11. I put the fragment setup into a show() helper that builds an AppCompatActivity, commits the StudyVideoFragment with commitNow, and marks it visible. I also add a small course(list, i) accessor for reading an adapter item.

The wait is the tricky part. Just toggling the hint false and then true and checking right away would race the request. So I record how many course-index requests the server has seen before the toggle. Then I wait until that count has grown and the list size is no longer 11. A bug that appends gives more than 11 rows. A correct refresh that reloads only the first page probably gives 10. Either way the wait ends, and the assertion makes the call. If a correct refresh ever rebuilt exactly 11 rows, this wait would hang, so it depends on the refresh starting again from the first page.

The assertion compares ids(list) with the same ids passed through a LinkedHashSet. That fails on any repeat, and because insertion order is kept, a correct list compares equal without my hard-coding which ids the server returns. The test stays valid if the seed data or the page size shifts slightly. It does not check that the list matches the server's newest-first order exactly; the existing 最新 test covers ordering.